Several layout and animation calls across the app pass raw magic numbers such as -1 and -2 where the framework's named constants are meant. Readers have to know or look up what those values mean. The calls should state their intent directly, with no change in behaviour.

In BizAdTask, the FullscreenAdLayout is added to the parent with ViewGroup.LayoutParams(-1, -1). That means match parent in both directions, but only a reader who knows the value of MATCH_PARENT can tell. The same pattern shows up in other places. The p2p video dialog's setContentView and ClickRegisterItemLayout's item params use -1 for width. SelectLocationActivity uses (-1, -2). The line-scale indicators call setRepeatCount(-1). Some of these spots carry comments that only explain the numbers.

I'll swap each literal for the matching named constant: MATCH_PARENT, WRAP_CONTENT, or ValueAnimator.INFINITE. In each case I'll use the constant from the same LayoutParams class that the call already builds. The values are the same, so runtime behaviour does not change. That makes the comments that only decode the numbers redundant. I'll remove them, or trim one down to the part that still adds information, such as the fixed 45dp height. No new test is needed, because nothing observable changes. A build plus a quick look at the fullscreen ad and the indicators is enough.